Two things are wrong in LoadChildrenResult. Its three lazily computed values (cached state, children state and force-refresh) are created in a way that probably does not build or behave as a normal Kotlin lazy. When the boolean flag is on, the list built from a browse result starts out holding the original items and then gets the processed entries appended, so children show up twice. Both should work correctly, with each child appearing once.

In the constructor, lazyCachedState, lazyChildrenState and lazyForceRefresh are each built with `new Lazy(new DispatchFunction(this, n))`. Kotlin's Lazy is probably an interface, so constructing it directly is suspect. The intended behaviour is a thread-safe lazy that runs the DispatchFunction once. I will call kotlin.LazyKt.lazy with the same DispatchFunction and the same indices, 6, 7 and 8. The one-argument form gives synchronized initialization by default, which I take to be the intent here. The field types probably need a check to confirm they still accept the returned Lazy.

The second problem is in the booleanFlagSafe branch. There, list3 is created as `new ArrayList<>(CollectionsKt.toList(handleBrowseResult))`, so it already holds every MediaItem. The loop then adds one more entry per item, with null for ids that do not resolve. The result has twice the expected length and mixes raw items with processed entries. The list should start empty, and I presize it with handleBrowseResult.size(). I assume the declared type exposes size(), since the loop already casts it to a List. A test should check that list3 ends up the same length as the input. It should also check that unresolved ids still give null at their positions.